The search test that checks the Old and New Testament tabs and the book picker is unreliable. It waits for every matching verse to be on screen at the same moment, including both John verses together. That can fail for reasons unrelated to filtering. The test should still prove that each tab and the Genesis book filter narrow the results correctly, without depending on how many rows happen to be visible.

Today theTestamentTabsAndTheBookPickerNarrowTheResults searches "beginning" and waits for the "3 recordfound" text. Then it waits for specific verse rows to be shown together: genesis1v1, john1v1 and john1v2 all at once after the search, and later both John verses under the New Testament tab. These conditions hold only if every result row is displayed at the same time, which probably depends on layout and scrolling rather than filtering. So the test can wait out its timeout for reasons that have nothing to do with filtering.

I'll anchor the positive checks on the record count instead: 1 for the Old Testament, 2 for the New, and 3 again after returning to the whole Bible. For the row checks, I only need at least one John verse shown under the New Testament tab. Negative checks stay strict. The Old Testament tab and the Genesis book pick must hide both john1v1 and john1v2, not just john1v1, and genesis1v1 must be absent under the New Testament tab. I also drop the all-rows wait right after the first search, since the count already confirms it.